The game screen code is hard to follow because many names say something other than what the code does. The lives counter is called "progress". A flag that is true once a question is finished is called "loading". The event fired when lives run out is called "exit". The wiki-click report is named as if it recorded time used. The button handlers are named after the wrong lifelines. Please rename these so each name matches its behaviour, in the game fragment, its view model, its events and the history screen. Nothing the player sees should change.

Right now the game fragment observes the lives count and pushes the value into an ObservableInt named progress through updateProgress. The binding then shows that value in livesText. The view model also has an ObservableBoolean called questionLoading, and its own comment says finishQuestion sets it back to true. The binding reads it as "finished" and computes open as not finished. GameEvents exposes retryEvent, exitEvent and noAnswerEvent, but the fragment wires them to scrolling, to the no-lives dialog and to animating visible views. Every one of these names points a reader the wrong way. That is the whole problem. The behaviour is fine, but whoever maintains this code has to translate each name.

The cause is just drift between names and meaning. So the fix is renaming, not restructuring. In the view model, progress becomes lives, with getLives and updateLives. questionLoading becomes questionFinished, exposed as questionFinishedState. answerGiven is only set in applyFiftyFifty, so it becomes fiftyUsed. The counter tmp there becomes toHide. In GameEvents the three events become scrollEvent, noLivesEvent and answerShownEvent, named after what each one triggers in the fragment. In the fragment, the handler on friendButton becomes onSkipQuestionClick and the one on skipButton becomes onExtraTimeClick, after the lifelines they probably trigger. updateAdState is called from the reward dialog's watch action, so I call it showRewardedAd. reportTimeUsed fires on the wiki button, so it becomes reportWikiClick.

I considered renaming the view ids too, friendButton and skipButton, since they are just as misleading. That pulls in the layout XML and every binding reference. I'm leaving the ids alone and fixing only the Kotlin-side names. The history screen gets the same treatment. trackQuestionView becomes reportWikiClick, so both screens use one name for the same analytics call. The method it calls underneath, logSettingsProgress, has an unclear name. I'm not touching it here. While I'm in the fragment, I'm folding attachToActivity into a one-line setupGuide. I'm also passing the scroll lambda straight to postDelayed, since the separate Runnable adds nothing. The 500 ms delay stays.

Renames like these break anything that refers to the old accessors. The FragmentGameBindingImpl class calls vm.getProgress() and vm.getQuestionLoadingEnabled(), so both calls must become getLives() and getQuestionFinishedState(). The dialog's setVariable slot numbers stay as they are. Layout XML or other callers may still bind to progress or questionLoadingEnabled, and that needs a look. The updated comments must match too. The fragment's note about seeding lives early, and the option-click comment in the view model, should now say "lives". The GameViewModel must also define reportWikiClick and showRewardedAd under those names, so I'll check it compiles against the fragment.

Edge cases stay where they were. The lives value is still written straight away when it is already known, because the observer only runs once the view lifecycle starts. The reward state collector still ignores RewardType.None. On a wiki click, the report still happens even when there is no wiki link. It is skipped only when there is no current question. Tapping an option after lives hit zero still fires the no-lives event rather than answering.

Tests should pin the behaviour so the rename can't quietly change it. livesText should show the observed lives count. The fifty-fifty lifeline should hide at most two wrong options and never the correct one. An option tap with canAnswer false should fire noLivesEvent. A wiki click on a question without a link should still log analytics and open nothing. Each lifeline button should still reach the same view model action as before.